The divider item decorations depend on an internal Google Play Services measurement class just to round a view's translation to an integer pixel offset. That ties the UI code to an unrelated, non-public dependency. Divider drawing should work without it and keep the same placement.

Right now, when SectionDividerDecoration draws a section-start divider, it takes the decorated bounds with margins. It then adds an offset computed by passing child.translationY to d9_2.c, which comes from com.google.android.gms.internal.measurement. HeaderDividerDecoration does the same thing. The call is probably just float-to-int rounding. Even so, it reaches into an internal package of an analytics library, which is fragile and is an odd dependency for a RecyclerView decoration. I'll replace it with kotlin.math.roundToInt on translationY. That is the standard-library equivalent and adds no new dependency.

I also need to swap the import in both decorations and check that nothing else in the module still imports d9_2. If nothing does, the dependency may be removable. One thing still needs a look: whether d9_2.c rounded half-values the same way roundToInt does. roundToInt rounds halves up, and it throws on NaN, though translationY should never be NaN. A test should pin down where the start divider sits for positive and negative fractional translationY, so the top edge stays bounds.top plus the rounded offset.